Several screens' views cannot be sent "nothing". On the pass screen a presenter cannot pass a null user, a null error text, or a null back-button callback through the view state. The same holds for setError and initToolbarBackButton on other screens such as business trip details, curator search, survey passing and the environment-control views. Presenters should be able to send null to reset the user info, clear an error, or leave the toolbar back button without a handler. When a view is recreated, that null should be replayed like any other value.

`PassView$$State` records each call as a command. It forwards the command to every attached view and keeps it for replay. `setUserInfo`, `setError` and `initToolbarBackButton` each wrap their arguments in `SetUserInfoCommand`, `SetErrorCommand` or `InitToolbarBackButtonCommand`, all queued with `AddToEndSingleStrategy`. Their parameters and stored vals are non-null: `PassModel`, `String`, and `() -> Boolean`. A presenter holding a null user or error, or wanting no back-button handler, has to invent a placeholder.

The fix is to widen the types, not to add separate "clear" commands. A clear command would have its own name and would not replace the queued `setError` under AddToEndSingle. The stale message would then still be replayed. Passing null through the same command means the newest call, null or not, replaces the older one, so a reattached view gets the current value. Because these state classes implement the view interfaces, their overrides have to match the interface signatures. So the interface declarations, and probably the view implementations, need the same nullable types. The same widening has to go into the other `$$State` classes for `setError` and `initToolbarBackButton`, where both the override and the stored command field change. A nullable callback also means the queued command can hold null instead of a lambda that keeps captured objects alive.

Each view's handling of null, such as hiding the error text or leaving the back button without an action, still needs a look. That code is not part of this state class. A test should pin down three things. First, `setError(null)` after `setError("x")` with no view attached replays only null on attach. Second, `setUserInfo(null)` reaches the view unchanged. Third, `initToolbarBackButton(icon, null)` hands null to the view, not some default lambda.